The color state list inflater is hard to read and maintain. Its parser loops compare event types against bare integers such as 1, 2 and 3, so comments have to say which XmlPullParser event each number means. The default item color is written as a raw negative integer, and an empty if-block sits in the item loop without doing anything. This is a readability cleanup: the code should state its intent directly, and parsing behavior and default colors must stay exactly as they are.

Right now the inflater finds the first element by calling parser.next() until the event is 2 or 1, and throws "No start tag found" if it did not land on 2. The inner loop stops on 1, stops on a 3 that is shallower than innerDepth, and treats a 2 named "item" at or above that depth as a color entry. The comments currently decode these numbers as START_TAG, END_DOCUMENT and END_TAG. The default base color -65281 is 0xFFFF00FF, which is opaque magenta. After computing color and the trimmed state spec, the code runs an if on count != 0 and an empty trimmedStateSpec, and its body is empty.

I will use XmlPullParser.START_TAG, END_DOCUMENT and END_TAG in place of the integers, and Color.MAGENTA in place of -65281. These are compile-time constants with the same values, so the compiled comparisons and the default color do not change. With named constants the numeric notes in the comments are no longer needed, so I will trim those comments and keep what they explain. I am deleting the empty conditional outright rather than giving it a body. It has no side effects, because its condition only reads count and trimmedStateSpec. A body would alter behavior, for example by dropping catch-all items that come after others, and that is outside this cleanup. The comment about first-match order is still correct. The Color import probably has to be added, and the XmlPullParser import should be checked.

The related accessibility compat classes get a similar tidy-up elsewhere. They touch nothing in this file.

No behavior changes, so the existing tests should still pass. A useful test would cover several things. A document with no start tag throws XmlPullParserException. An item without android:color resolves to magenta. Items keep their document order, including an empty-state item placed after others. Nested non-item elements are skipped.